The SMS server list screen offers no way to start deleting a stored server, so users cannot remove a server entry from it. The screen should offer a delete option whenever at least one server is listed, and not when the list is empty.

Right now the list rebuild appends each stored server to theInstance, either with StringUtil.reverse applied or as plain text depending on the branch, and sets each row's style to DisplayableList.listStyle at index i+1 because row 0 is the title. Nothing in either branch attaches a delete command, so the screen never offers one. I want the delete command, CMD_DELETE_NO, attached to theInstance in both branches.

I'm putting the addCommand call inside each append loop rather than once after them. That way the command only appears when size is greater than zero, and an empty list offers nothing to delete. Calling addCommand with the same Command on every iteration should be harmless, since MIDP probably ignores a command that is already on the displayable, but I'll confirm that on the target UI layer. I still need to check whether the command is removed when the last server is deleted and the list is rebuilt, and whether commandAction handles CMD_DELETE_NO. A test should check that the delete option appears with one or more servers, in both the reversed and plain branches, and is absent when no servers are stored.